The view binding classes for the weather app's layouts spell out the fully qualified name of the ConstraintLayout root type everywhere it appears. It shows up in the rootView field, the private constructor, the cast inside the bind method and the getRootView return type. This makes the classes noisy and hard to read, and it is inconsistent with the other widget types, which are imported. We want these classes, including the air quality hour item binding, to refer to ConstraintLayout by its simple name. Compiled behaviour must not change.

Right now ItemAirQualityHourBinding writes androidx.constraintlayout.widget.ConstraintLayout in full in four places. Those places are the private final rootView field, the first parameter of the private constructor, the cast of root when bind builds the binding after finding current_hour, and the return type of getRootView. Every other view type in the class is imported: View, RadiusTextView, AppCompatTextView and ViewBinding. So the long name is the odd one out. The same pattern repeats in the other binding classes that have a ConstraintLayout root, such as FragmentHotAddressBinding, FragmentSelectorCityBinding, Item15daysListBinding and Item24hoursWeatherBinding. I want them all cleaned up the same way.

The fix is an import of androidx.constraintlayout.widget.ConstraintLayout next to the ViewBinding import, with every fully qualified use replaced by the simple name. I could instead write a wildcard import or leave the file alone. A single explicit import matches how the other types in these files are brought in, so I prefer it.

One thing to check is whether any other class named ConstraintLayout is visible in the file and would clash. I see no such import in this file, but I should confirm that for each file I touch. The cast in bind keeps the same meaning: a root that is not a ConstraintLayout still fails there, as the existing comment says. In the sibling files, a rootLayout parameter or local variable of the same type also needs the short name. Since this is purely a source change, the check that matters is that the module still compiles. Inflating and binding one of these layouts should still return a binding whose getRootView gives back the same ConstraintLayout object.